The centring offsets for a fitted image carry an explicit widening cast to double that adds nothing to the result. It clutters the arithmetic and trips redundant-cast inspections. The code should read simply while the computed offsets stay exactly as they are today.

When fitting an image onto a page, the code computes a scale with `GeometryUtils.fitScale`, derives `fittedWidth` and `fittedHeight`, and centres the result with `fittedTransformX` and `fittedTransformY`. Each offset casts `pageDim.getWidth()` or `getHeight()` to double, subtracts the fitted size, halves it, and truncates to int. That cast does not change the outcome. If the getters already return a floating-point value, the arithmetic is floating-point anyway. If they return an integer type, integer division truncates toward zero, and so does the final `(int)` cast on the halved double. Odd and negative differences give the same result either way, for example -3 halves to -1 in both. So I drop the cast and leave the `(int)` on the outside.

I keep the explicit `(float)` casts in the scaling lines below. There they matter, because they force float multiplication by `scale`. This is probably part of a broader sweep of redundant casts across other files. A test should pin the centring offsets for both even and odd differences between page and fitted sizes, including an image larger than the page.